The Mine screen can crash when a homepage or profile response arrives after the fragment has left its activity, or when the profile response carries no data. Late or empty network responses should be ignored quietly so leaving the screen never kills the app.

Right now the homepage callback stores homepageData and then calls getActivity().runOnUiThread to write the counters. If the fragment is already detached when the response lands, getActivity() returns null and that call throws before the try block inside the Runnable can catch anything. The profile callback has a related problem: it reads data.getData().getUserId() and getAvatar() without checking either object, so an empty or error response throws as well.

For the counters I want to post through the fragment's uiHandler rather than go through the activity at all, since that does not depend on attachment. I still need to confirm that uiHandler is built on the main looper and that pending posts are cleared or guarded when the view is destroyed. Otherwise the Runnable could touch views that are gone; its try block only logs formatting failures. For the profile I'll call loadHomepageDetails only when both data and data.getData() are non-null. A test should deliver both responses after detaching the fragment, and a profile response with null data, and check that nothing crashes.